The four header bytes that the PUSH_MSG acknowledgement echoes back as its session id are currently called a "target address", but they are really the frame ID. The name should match the protocol, so the ack logic, the parser and the tests all read correctly.

In the PUSH_MSG branch of WanConnection, I pass protocol.targetAddress to PushMsgProtocol.setSessionId before building and sending the acknowledgement, and only then queue the body to the main thread. BaseProtocol.parse reads that field as the four bytes right after the command, ahead of extFlag and subFlag. Those bytes identify the frame, not a destination. The misleading name makes the ack look as if it echoes an address, when it really echoes the frame's id so the peer can match ack to frame.

I'm treating this as a pure rename. The byte offset and length stay the same, so parsing and the ack bytes on the wire don't change. The field in BaseProtocol and its local in parse both become frameId, with a comment giving its size as 4 bytes. The call site here follows, along with the assertion in ProtocolFrameTest. That test should keep pinning that the ack frame carries the session bytes in frameId, that the checksum sums to zero, and that a truncated frame still fails to parse. Any other readers of targetAddress probably need a search too.